The feed tests only cover plain posts, links and refresh. Several things users rely on have no coverage against the stub server. Voting in a poll, liking and deleting a reply in a thread, and listing and writing comments on a content page opened from the home carousel are all untested. A regression in any of these round-trips would go unnoticed. The wanted outcome is tests showing three things: a poll vote is counted on the next load, a reply like and a reply delete both persist, and a new page comment is stored and shown alongside the existing ones.

Today the feed test class opens the home screen, taps the Feed tab and checks rows by their text. It uses `rowOf` to find the feed row showing a body and `collect` to gather the texts in a view tree. The existing checks cover posts, link previews and a refresh. None of them covers a flow where the app writes to the stub and reads the result back on a later load. Polls, reply likes and deletes, and content-page comments are exactly those flows.

For the poll, I want the first load to show the options "Tuesday" and "Thursday" with the "2 votes" total. I then click the Thursday radio button inside the row and press the vote button (`tvtVoteButtom`, the existing id). After settling, a `handleRefresh` on the feed should bring back the stub's tally. The test should pin exact strings: "2 votes (66%)" and "1 vote (33%)". That proves the vote reached the stub and the percentages are rounded down, rather than only checking that some text changed.

The reply flow happens in the thread screen, not in the feed, so `rowOf` does not apply there. I need a row finder that works anywhere on a screen. I plan a small recursive search for a TextView with the given text, which then climbs parents until it reaches the child of a RecyclerView. That returns the list item, so lookups like `likeTextView`, `morebutton` and `likeCount` stay scoped to the right reply instead of matching the first one on screen. It returns null when nothing matches. That gives a plain NullPointerException rather than a nice message, which is acceptable in a test.

In the thread, I post a throwaway reply, "Sent too soon.", and wait for it to show. I like the existing reply, then open the more menu on mine and tap delete. The delete goes through an AlertDialog confirmation, so I press its positive button via ShadowDialog. Reopening the thread from the feed is the real check: the deleted text must be absent, and the liked reply's `likeCount` must be visible and read "1". Reloading matters, because the adapter could update locally without any server call.

The comments test starts from a different app module: `DetailActivity_All` opened with the extras a home carousel card sends, signed in as "zeus". After the author name shows, tapping `commentsLayout` should list the stub's page comment. It should also not contain the feed post F1, which guards against the screen pulling the general feed. Writing goes through `rl_write_post` into the write screen, and after posting there is a dialog whose negative button dismisses it. I click that blindly. I should check what that dialog asks so the choice is the one that still stores the comment. Reopening comments from the detail screen must show both the new comment and the old one.

Elsewhere, the sign-in helper probably needs to save the seed user's email, since some of these screens likely read it. `openFeed` may want an overload taking an email for later tests. The stub seed also needs the poll, the thread replies and the page comments with these exact texts. That data is likely in other files and needs a look.